Several screens, the profile screen among them, depend on a helper class named `e_2` in the `androidx.lifecycle` package. The class has one-letter methods (`b`, `c`, `e`, `k`) whose effects are unclear from the call sites. A reader cannot tell what "name = e_2.e(nicknameInput)" or "e_2.k(0, -2, 1, row, …)" does without opening the helper, which also sits in an odd package. The screens should use ordinary, readable Android view calls that show what happens. Layout, text handling and validation must stay exactly as they are today.

In `PersonalCenterActivity` the nickname dialog gets its text through `e_2.e(activity.nicknameInput)`. From the other call sites, that probably returns the trimmed editor text. The scroll area is set up with `e_2.b(scroll, page, -1, 0, 1)`, which probably adds `page` to `scroll` and returns weighted `LinearLayout.LayoutParams`. The cancel warning goes through `e_2.c(cancelWarning, dp(3), 1, -1, -2)`, which looks like it applies line spacing and returns params. Each profile row's label is added through `e_2.k(0, -2, 1, row, label)`. Every one of these hides its effect behind a cryptic name, so each call has to be checked against the helper before anyone can reason about the screen.

My plan is to inline each call as the plain equivalent. The text becomes `getText().toString().trim()`. Then `scroll.addView(page)` followed by `root.addView(scroll, new LinearLayout.LayoutParams(-1, 0, 1))`. Then `setLineSpacing(dp(3), 1)` followed by a new `LayoutParams(-1, -2)` that still gets its top, left and right margins. Then `row.addView(label, new LinearLayout.LayoutParams(0, -2, 1))`. After that the import goes. I prefer this to renaming the helper's methods: the bodies are one or two lines, so a wrapper adds indirection without saving anything.

Order matters in two places. The page has to be added to the scroll view, and the line spacing set, before the params are used. The existing `getText() == null` guard stays in place, so null still yields an empty name. The 2–20 length check still runs on the trimmed value, so it behaves the same only if `e_2.e` really trims; I should confirm that. The same pattern appears in the search, settings, blocked-users, notification and submit screens, along with `e_2.a`, which sets gravity and builds `FrameLayout` params, and `e_2.d`, which builds a string. All of those need the same treatment. Once nothing references `e_2`, it can probably go, but that still needs a project-wide search. A test should check that a nickname padded with spaces is trimmed before the length check, and that the profile layout renders as before.